The dismiss listener for the birthday dialog in MyProfileLight calls two helpers whose names, access$3700 and access$3500, say nothing about what they do. Its header and inline comments repeat those names, so anyone reading how the typed month, day and year become the profile's birth fields has to look elsewhere to follow it. The helpers should have names that describe them. The listener's behaviour must stay exactly as it is now.

When the dialog closes, the listener runs only if the month and day inputs are non-empty and not "0", and the year input is exactly four characters long. It then parses the year into birthYear. The month goes through access$3700 after being reduced by one, and the day goes through it unchanged. Each result is parsed back to an int. Last, it calls access$3500 on the profile with true. Judging by its use, the first helper pads a number to two digits, and the second refreshes how the birthday is displayed. So I will call them formatTwoDigits and refreshBirthdayDisplay at the call sites and in both comments. I will also keep the note that the month is stored zero-based. That fits the validate path in SignGridAdapter2, which adds one back when it saves profile_birth_date_new.

This is only a rename. The validation condition, the minus-one on the month and the parse round trip all stay as they are. The helpers in MyProfileLight have to carry the new names too, as static members the listener can reach. I should check for any other callers that still use the old names. A test should show the behaviour is unchanged. Entering 3, 5 and 1990 should still give birthMonth 2, birthDay 5 and birthYear 1990, and the display should be refreshed. Input that fails the check, such as a three-digit year, should leave the fields alone.